In GameScene, the method that draws the result panel when the scene is in state 3 is called drawFooter, which hides what it does. BaseScreen's drawFooter name now refers to the bottom soft-key bar. Rename the GameScene method so its name says it draws the result panel.

In GameScene, render() calls drawFooter() when state == 3 and drawHud() in every other state. advanceFrame() also calls drawFooter() at its start. The method's own comment is about wide screens (width >= 240) drawing into the full screen height, past the reduced canvas height used while this scene is shown. Across the project, the bottom soft-key bar drawing in BaseScreen is being renamed to drawFooter (its (boolean, byte) overload was drawHeader). With that, a GameScene method also named drawFooter reads as the soft-key bar, which it is not.

I'm renaming it to drawResultPanel and updating the two callers, render() and advanceFrame(). The behaviour stays the same. The method is public final, so I still need to check for callers outside this file. Nothing here changes behaviour, so a test only needs to show that it compiles and that the state-3 rendering still looks the same.